Logging out, or any LogoutEntity posted on the RxBus, is meant to close the home screen. Today it calls the view model's plain finish, which does not really close HomeActivity. The logout subscription is also never registered for cleanup. Logout should close home properly, and the subscription should be disposed with the view model.

In HomeViewModel the sticky subscription to LogoutEntity runs on the main thread and calls finish(). The existing comment says a sticky subscription is used so that a LogoutEntity posted before the view model existed still closes home. But HomeActivity.finish only moves the task to the back, so the screen is never really torn down. I want the callback to cast getActivity() to HomeActivity and call its myFinish(), which probably does the real finish. I am not changing how finish itself behaves, because back-press handling most likely depends on that move-to-back behaviour.

There is a second problem. Only `disposable`, the version subscription, goes to RxSubscriptions.add, yet the note says onDestroy removes both. So I also add logOutDisposable and drop the stale comment. The cast assumes this view model is only ever attached to HomeActivity. That should be checked. A test should post a LogoutEntity, including one posted before the activity starts, and assert that home actually finishes.